The device list adapter has local variables and parameters whose names fit badly with the rest of the code. The parsed temperature readings are named in snake_case (temp_a, temp_b, temp_c), which breaks Java naming conventions. The parameter of the insert method is called "message" even though it holds a PowerDeviceInfo. The error-list adapter has the same kind of problem, with an unclear parameter name. I want these names to follow camelCase and to describe what they hold. Behavior must not change, so the code reads consistently and passes lint/style checks.

In ChildAdapter's binding code, each of the three temperature fields follows the same path. If a condition holds, the TextView is shown in red and bold. Otherwise the string from dataBean.getTempA(), getTempB() or getTempC() goes through Float.parseFloat into a local named temp_a, temp_b or temp_c. That local is followed by "℃" and shown in #333333 with a normal typeface. The snake_case locals are the only place this file departs from Java camelCase. The add(int index, PowerDeviceInfo message) method names its argument "message", which probably comes from a chat-style adapter template and misleads readers about what is inserted.

The fix is a pure rename. I use tempAValue, tempBValue and tempCValue rather than tempA/tempB/tempC so they don't look like the bean's getters or the tempATv/tempBTv/tempCTv views. I rename the add parameter to "info" to match its type. I could factor the three near-identical branches into one helper, but that changes structure and is a separate cleanup. I keep this to names only, so the parsing, string concatenation, colors and typefaces stay exactly as they are. Each local is used only once, on the next line, so there is no chance of missing a reference. The add method still calls mData.add(index, ...) and then notifyItemInserted(index).

The same cleanup applies in DeviceErrorAdapter. There the add parameter has an unclear name (double2StringBean), and the constructor builds a QMUISwipeAction.ActionBuilder, then discards it. Those imports become unused once the builder goes. No test should notice any of this. At most, a rendering check can confirm that a non-alarm temperature still shows as the parsed float followed by "℃".